The share library we depend on has renamed the members of its ShareContent and ShareResult classes, and our web-page share callers no longer build against it. The JavaScript share bridge still sets content, link, thumbnail, QR image, screenshot and web view through the old setters. Its listener also reads the result's status and code. Both need to move to the library's current names so the bridge compiles again. Behaviour must not change: link sharing and screenshot sharing should work as before, and the JS success callback should still report the same platform values.

Right now the share listener in ShareJavaScriptLocalObj switches on state.status. Case 3 logs a cancel and case 2 handles success. Inside case 2 it branches on state.code: 308 and 309 are ignored, 307 opens a ScreenshotPanel with state.content, and 302, 303 and 300 call callJSShareSuccess with 2, 1 and 3. The link-share path fills a ShareContent(3) with setContent, setLinkUrl, setThumbImage, setQrImage and setWebView. The screenshot path uses setImage and setWebView. The library now exposes these under different names, so none of this compiles.

The mapping follows the YouZanShared caller, which is being updated the same way. The old status becomes resultType, code becomes target, content becomes description, the link becomes targetUrl and the thumbnail becomes thumb. The web view becomes setView. For the two bitmaps I take the QR image to setBitmap and the screenshot image to setPreviewBitmap. Those two are the riskiest, because the names do not obviously match the old meaning. I want to confirm in the library that setBitmap is what the QR panel renders and setPreviewBitmap is what gets shared as the image. YouZanShared also maps kindCode to requestCode and platform to priority. This file reads neither, so only the status and code renames touch it. I keep every numeric constant and the branch structure identical, since the goal is a pure rename, not a logic change.

Other callers of these setters or of ShareResult fields probably need the same treatment. I should search the project for the old names rather than trust the compiler on fields that might still exist with different meaning. A test should check three things for a simulated ShareResult. Result type 2 with target 302, 303 and 300 yields JS callbacks 2, 1 and 3. Target 307 opens the screenshot panel. Targets 308 and 309 do nothing.